When an HTTP image download in HttpDecoder fails, because of an error response or a broken read, the connection and the streams stay open. They leak on every failed fetch. The connection and streams should be released whether the download succeeds or fails.

The method opens an HttpURLConnection, wraps connection.getInputStream() in a BufferedInputStream, and copies it byte by byte into a BufferedOutputStream over out. Only after the loop does it call disconnect() and close both streams. If getInputStream() throws, which it does on error status codes, or if read or write throws partway through, none of that cleanup runs. On those paths the output buffer is also never flushed or closed. So the fix is structural: the cleanup has to move into a finally block.

I considered try-with-resources, which the neighbouring exif and resource code is moving to. Here it fits less well: HttpURLConnection is not Closeable, and bos is opened before the input stream exists. So I declare bis as null, create it inside the try, and in finally disconnect, close bos, and close bis only if it is non-null. I keep the existing swallow-and-print handling for close failures. The original IOException from a failed request or read still propagates to the caller.

A test should make getInputStream throw and check that the connection is disconnected and out is closed. It should also check that a successful download still writes every byte.